The settings screen no longer builds against the current shared core helpers. Preference reads, the playlist database, language handling, the sleep-timer state, the menu-hiding list, the device-info text and the fullscreen and menu-tile helpers have all moved to new names or signatures, and the other screens are being updated the same way. Bring the settings screen in line so the app builds again. Every option should keep its current behaviour: the same preselected choices when nothing is stored, the same sleep-timer and language results, and the same "Last update" and device-info text.

Right now the settings screen calls helpers in older forms. It passes the activity to applyFullscreen, createAccentGradient, createMenuItem and promptPin. It reads booleans, ints and strings through PrefsStore getters with no default for keys like "ext", "auto", "aspect", "device_mode", "ui_scale" and "pin". It reaches the playlist database through ListDatabase.getInstance and getLastUpdated. It keeps the sleep timer in SessionState through getCachedCount, setCachedCount and setCachedTime. It takes languages from a LanguageManager.languages property and saves with saveCode. It hides menu entries by matching against UpdateMenuItems.hiddenLabels(). The core now offers these under different names and shapes, and HomeActivity and ContentActivity are moving to the same receiver-style helpers and explicit-default getInt2 calls. I want this screen to use the same API.

Most of the work is renaming calls, but the defaults need care. The old getters without a default clearly fell back to false or 0. The comment on Device Mode says index 0 ("Auto") is what shows when nothing is stored. So I will pass false for "ext" and "auto", 0 for "aspect", "device_mode" and "ui_scale", and "" for "pin". The empty-string check in onParentalControlClicked then still means no PIN is set. Choosing different defaults here would quietly change what a fresh install preselects, so I will keep them the same as before rather than pick new ones.

The sleep timer moves to CounterState.instance, with its count and timestamp properties. The logic itself stays as it is. values.indexOf on the stored count is still coerced to at least 0, so an unknown value preselects "Off". The end time is still now plus minutes times 60_000L as a Long, and 0L clears it. The toast formatting goes through LanguageManager.format2, and so does the "latest version" toast in checkForUpdates. For languages, getLanguages() probably returns pairs without a concrete String type, so I cast first and second to String for the labels and for setLanguage. The indexOfFirst lookup is still coerced to 0 when the saved code is missing, and recreate() still follows.

In the device-info dialog I will drop the local lang alias and call LanguageManager directly. The expiry line now takes its text from TrialManager.getExpiryDate. formatLastUpdate uses ListDatabase.Companion.obtain(...).getLatestTimestamp with the same cacheKey. The runCatching that falls back to 0L stays, so a database error still shows "never". "Clear Saved Playlists" uses the same obtain path and still resets ContentCache. The background choice takes its names from backgroundPatterns instead of calling getBackgroundNames(). Menu tiles invoke item.run() instead of item.action(), so ActionItem's callable member needs to match that, and I still need to check where ActionItem is declared. The import switches from SessionState to CounterState.

Hidden entries are still filtered by comparing label text, now against UpdateMenuItems.getKeywords() together with the local hidden set. Renaming a label therefore still changes what gets hidden, just as before.

For tests, the first goal is that the module compiles. After that I would check these behaviours. On a clean install, External players, Auto Play, Aspect Ratio, Device Mode and Interface size preselect index 0, and Parental Control opens the set-PIN dialog. Picking 30 minutes for the sleep timer stores 30 and an end time about 1,800,000 ms ahead, and picking "Off" stores 0 and 0L. Choosing a language saves its code and recreates the screen. "Last update" shows "never" when there is no active playlist or the timestamp is 0, and shows dd.MM.yyyy HH:mm with ASCII digits otherwise.